Compose's TextFieldState is imported under aliases such as SearchFieldState and ComposePainter. These names mislead readers: ComposePainter suggests a drawing type. The type should be referred to by its real name everywhere, so the code reads plainly and stays consistent across files.

Right now ItemListViewModel2 imports androidx.compose.foundation.text.input.TextFieldState as SearchFieldState. It builds a fresh one when search opens with a stored filter, wrapping it in ActiveSearchFilter together with that filter. DelegatingSessionStore imports the same class as ComposePainter and uses that alias as the return type of getSearchSession. That alias is actively wrong: nothing about the value paints anything. SearchFieldState at least hints at the purpose, but it still hides that this is the stock Compose text state. I plan to drop the alias from each import and write TextFieldState where the alias was used. I am not introducing a project-level typealias, because that would only add another indirection over a library type.

This is a pure rename at the source level. Kotlin import aliases do not exist at runtime, so behaviour, signatures and overrides stay identical. Other files that alias the same import probably need the same treatment, and I should search for "TextFieldState as" across the project. I also need to check that none of these files already declares or imports a different TextFieldState that would clash. A compile is the real check here. Existing tests of the search open and close flow should pass unchanged.